The interface that screens and actions use to open routes is named CoroutineScopeRef. The name hints at a coroutine scope, but the type has to do with navigation. Readers of the servers screen, the action classes and the chat code are misled about what they hold. It should carry a name that says it opens routes.

Today ServiceStatusScreen takes its owner as a CoroutineScopeRef and casts this.owner back to that type in its default branch. The same type shows up in many other places. Navigator extends it together with SearchQuery. ScopeAction and ItemAction hold it as owner, the action that opens the servers screen holds it as navigator, and ForkRewindAction and ForkRewindJob hold it as transcript. Navigator's doc comment says it is what the servers screen opens routes with, so the type is about opening routes and not about a coroutine scope. I rename the type rather than swap its uses for Navigator. Navigator also brings in SearchQuery, which these callers don't need.

The rename is mechanical and has to reach every user at once. That means the constructor parameter and the cast here, and the fields, constructors and casts in GridItems, SendAction, ChatItemContent, ItemRowContent, HomeScreenContent and the Kotlin ForkRewindJob. I am also giving CoroutineScopeLambda a clearer name to match. Behaviour should not change, so the test that matters is that everything still compiles and navigation, for example opening the servers screen, still works.